The chat message items, LuckyRedPacketPrize among them, no longer fit the reworked SequencedItem base class. It now probably asks each item for its type and border payload in a new way rather than through overridable properties. Each item should fit that contract again while keeping its identity and its equality, hashing and string output.

LuckyRedPacketPrize currently overrides two inherited properties: viewType, fixed at 14, and border, built from e_2.u(). Its equals, hashCode and toString all read those two properties. SequencedItem is changing so that subclasses supply the type and payload through overridable accessors, probably getType() and getPayload(), so the override modifiers on the properties no longer match anything. The sibling items (NewUserGuide, ActivityMessage, LootTakePrize and others) need the same treatment.

I could delete the properties and put the values inside the new overrides. But equals, hashCode and toString depend on viewType and border, and other code may still read them by name. So I keep both as plain vals on the class and have getType() return viewType and getPayload() return border. getPayload's return type is inferred as MBorder, and I still need to check that this matches the base declaration.

A test should pin down three things. getType() returns 14. getPayload() returns the same instance as border. Two prizes with equal ReceiverInfo and giftId stay equal and share a hashCode.